Several places in the clock wallpaper service read settings but still open a preferences editor and apply it with nothing changed. Some integer settings are also copied into float variables just to compare them with whole numbers, and the tap colour handler applies the same edit twice. None of this changes behaviour, but it hides which code actually writes preferences and makes the drawing and touch paths harder to follow. I want these read-only paths to only read, the redundant conversions gone, and each real write applied once, with the wallpaper behaving exactly as it does now.

Right now the touch handler, the redraw scheduling and the main draw routine each call getSharedPreferences on "livewallpaper" and then settings.edit(). They read a few string values, parse them with Integer.parseInt, and call editor.apply() without having put anything into the editor. The draw routine does the same with editor2 on the "color" file while it loads RED_BG_WALL, GREEN_BG_WALL and BLUE_BG_WALL, and ColorchangeTap opens one on "color" just to read RED, GREEN and BLUE. An apply on an empty editor has nothing to persist. It only adds work on paths that run on every redraw and every double tap, and it makes a reader think these places write settings.

The float copies come from a habit of parsing into an int named mostly in lower case and then assigning it to a capitalised float: speaktime to SpeakTime, Tapchangecolor to TapChangeColor, showsecondhand to ShowSecondHand, bgwallpaper to BgWallpaper, bgwallpaperselect to BgWallpaperSelect. These values are flags or small selectors. The delay check is ShowSecondHand == 1, choosing between 500 and 60000 ms, and the comment on the touch settings says "0" turns a feature on and the default "1" leaves it off. Comparing a float widened from a small int against 0 or 1 gives the same answer as comparing the int, so I can parse straight into an int under the capitalised name. The later comparisons keep compiling and mean the same thing. I still need to check how BgWallpaperSelect is used further down, probably as a switch or a chain of equality checks. Either way an int fits, and a switch would need one.

I keep ClockSize and ClockPosition as floats on purpose. The comment explains that clocksize is a fraction of the width (17/20 = 0.85) and clockposition divides the height (17/6 is about 2.83). If I narrowed them to int, those divisions could become integer division and move or shrink the clock. They look like the same pattern, but they need to stay as they are.

ColorchangeTap also calls editor.apply() twice in a row after putting RED, GREEN and BLUE. The second call applies an editor that has already been committed, so I drop one and keep a single apply before draw(). The tap cycle is unchanged: the loaded values are overwritten by cases 1 to 11, the counter resets after 11, and the chosen colour is written back once.

I leave the separate block on the "mypref" file alone. It also creates an editor around a read whose result is thrown away, but it sits outside what I am cleaning up here and deserves its own look. Edge cases stay as they are: a non-numeric stored string would still make parseInt throw in the same places, and the defaults "1" and "17" are unchanged. Since nothing outside this class reads these locals, nothing else should need to change, though a quick search for editors left open in other read paths is worthwhile.

A test should check that drawing and scheduling a redraw leave the "livewallpaper" and "color" preference files unchanged. It should check that showsecondhand "1" still gives a 500 ms delay and anything else gives 60000 ms, that a double tap with tapchangecolor "0" still steps through the eleven colours and saves the chosen RGB values, and that the clock's size and centre match the current results for the default values of 17.